The keypad-phone tests fake keypad mode: they start the game on the default device and then force the layout mode and turn touch off by hand, and the chat test re-enters the city. They should run the game on a real keypad device, where it picks keypad mode by itself, so the tests exercise what players actually get.

Today ChatTest calls GameRig.start(), which logs player1 into the default pointer device. It then runs code on the game thread that sets GameHelper.mode to 0, turns TouchUi.enabled off and calls CityScreen.onEnter again, so the city rebuilds its keypad soft keys. That bypasses the game's own choice of mode, and it leaves touch-time state behind from the first entry into the city. FriendListTest does the same thing, without the re-entry. I want GameRig to boot the MIDlet on microemu's keypad device, which has no pointer events. On that device the game picks keypad mode at startup, and the city builds its soft keys on its first frame.

So ChatTest becomes a single call to GameRig.start with "player1" and keypad set to true. The rig gives the new account hero type 1, so the login goes straight on to the city, and start waits for the city with loadState 1. The existing wait for rightCommand stays in place and still proves the soft keys exist. I could keep patching the mode in each test instead, but every test would then repeat the same hack and could drift from the real device path. The account lookup for `me` does not change. The test now pins down that chat works on a real keypad boot, and the class comment should name the keypad device.